Image paths, the elapsed-time regular expression and a few other literals are typed out again in each class that needs them. Examples are the database connected and disconnected notification icons in the MySQL session recorder, the CSV error icon, the application window icon, status icons, the stylesheet path and the plugin ID. Because these strings are scattered, renaming a resource or changing a format means hunting through many files, and a typo only shows up at runtime. Each such value should be defined once and referenced from every place that uses it. Behaviour must not change.

In the MySQL recorder, the elapsed-time parsing compiles the pattern "^([0-9]{1,2}):([0-9]{1,2})$" inline. It reads minutes from group 1 and seconds from group 2. The reconnect notifications load "resources/graphics/images/db_disconnected.png" and "resources/graphics/images/db_connected.png" through ImagesBundle.getImage as raw paths. The same kind of literal shows up across the code base: the icon path in every dialog handler, status icons in ProgrammingStatus, info and lock images in HistoryTableController, "css/default.css", the "###" details separator, and "com.pelviza.xbmp.app" in ChangeLogHandler. Nothing is broken today. The problem is that each value has several owners.

I'll keep the constants next to the code that owns the concept. Image paths go on ImagesBundle as DB_CONNECTED, DB_DISCONNECTED and so on, since every call site except ProgrammingStatus already goes through ImagesBundle.getImage. The elapsed pattern becomes TimeUtils.PATTERN_ELAPSED. App-wide values go on XBMPAddon. I considered caching a compiled Pattern for elapsed time. I'm keeping Pattern.compile at the call site so that only the literal moves and the behaviour stays exactly the same. The constant must keep the anchors and the {1,2} digit bounds, so "1:75" still gives 135 and anything else still falls back to 0 seconds. The existing comment depends on that.

Every constant has to hold the exact same string it replaces. A single mistyped path would leave an icon null with no compile error, so I'll compare each definition against the old literal. A small test should run TimeUtils.PATTERN_ELAPSED against "3:07" (187), "1:75" (135), and rejected inputs such as "123:4" and "3:7x". It should also check that every ImagesBundle constant resolves to an existing resource. Other files still need a pass for leftover literals.